The Gson beans don't match the server's JSON. In InfoDetailBean, `id` is declared as a String, but the server sends a number. The nested link and simple-product beans have no fields at all, so their data is dropped. The beans should mirror the real payload so that screens can read these values with the right types.

InfoDetailBean currently declares `id` as a String with a String getter. LinkListBean and SimpleProductListBean are empty Serializable classes, so Gson fills them with nothing. Any link URL or description, or a product's category flag, is lost. I'm aligning the model with the JSON: `id` becomes an int, LinkListBean gets `url` and `description` strings, and SimpleProductListBean gets a boolean `category`. I'm adding getters only, no setters, to match the style of the other read-only getters here. The same realignment is going on across sibling beans such as MyGoldBean and TitleName, so I'm keeping the types consistent with those.

Changing `getId()` to return int breaks callers that treat the id as a String. They need to convert it, for example when putting it into an Intent extra or concatenating it into a request URL, and I still have to find them. A test should deserialize a sample payload and check that `id` parses as an int, that link entries carry `url` and `description`, and that `category` maps to the boolean.